The font cache never finds a font it has already loaded when the name the caller asks for differs from the name the loaded Font reports. That can happen with a file path or an alias, for example. Each such request loads the font again and adds a duplicate to the cache. Lookups should match on the name the caller requested, so repeat requests reuse the cached font.

Right now the lookup loop compares the requested name to font.getName() for each cached Font, along with style and size. getName() returns whatever name the loaded font carries, and that probably doesn't always equal the string passed to loadFont. When the two differ, the check never matches, so every call goes back to loadFont and appends another copy to fonts. The cache then grows and does nothing useful for those names. I could try to normalise names, or key on what getName returns, but I can't know ahead of time what a load will produce. It's simpler to remember the exact requested name next to each font.

I'll keep a second list, names, parallel to fonts. I append to it only inside the null check, together with the font, so the indexes stay in step, and the lookup reads names.get(i). The clear method has to empty names as well. Otherwise the lists drift apart after a clear. A test should load a font, then request the same name, style and size again and check that the very same instance comes back. After a clear, the same request should load a fresh font.